The binding classes declare their constructors with a component parameter typed as the unclear name `androidx.databinding.c_2`. That makes them hard to read and to match against the standard data binding API. They should take the recognisable `DataBindingComponent` type.

Today ReceiptBinding has a public constructor taking an `androidx.databinding.c_2` and a root view. It passes both to `ViewDataBinding.j` with a slot count of 27 and the `sViewsWithIds` map, then hands the resulting array to a private constructor. That constructor casts fixed slots into the superclass call. The parameter type name says nothing about its role. The other binding implementations, such as TransferBindingImpl, LoginLayoutBindingImpl and FilterBindingImpl, use the same odd type, so I rename it everywhere together rather than in one class.

I only change the declared parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The slot count, map and casts stay as they are. The type has to line up with what `ViewDataBinding.j` and the ReceiptBindingBase constructor accept, and those probably need a look to make sure they expect the same type. A build that instantiates each binding with a null component is enough to pin this down.